On the account screen, the Ncell and SmartCell unsubscribe result observers stay attached after the user leaves and reopens the screen. Each opening leaves an observer behind that still watches the unsubscribe result, and that observer holds the old screen and dialog. A stale observer can react to a later result against views that are no longer shown. Once the account screen goes away, it should stop watching the unsubscribe result, so a reopened screen does not leave old observers on that result.

Right now both observeSmartCellUnsubcribeSuccess and observeNcellUnsubcribeSuccess register their Observer on unSubscribeNcellObservable() with getActivity() as the lifecycle owner. The view models are probably scoped to the activity, so the LiveData outlives the fragment. With the activity as owner, an observer only goes away when the activity is destroyed. Navigating away from AccountFragment and back keeps the old observer, which captures the old fragment and the old dialog view. It would still run the "200", "SelfErrorCode" and HTTP-code branches against views that are gone.

My fix is to pass the fragment itself as the owner. The observer is then removed when the fragment is destroyed. I'm choosing the fragment over getViewLifecycleOwner() because these methods get called from dialog flows, and the fragment's own lifecycle covers the dialog's lifetime without risking the view owner being unavailable. Each call still adds a new observer, and I'm leaving that behaviour alone. Only the owner changes. The doc comments currently say the observer is bound to the activity's lifecycle, so both need updating to say fragment.

A test should pin this down for both SIM types. It should run a successful unsubscribe, fetch the same activity-scoped view model's LiveData via ViewModelProviders.of on the main activity, then reopen the account screen through account_btn. After the main looper idles, it should assert that the LiveData has no observers. The existing unsubscribe tests need to keep passing as well.